RepositoryContextAdapter is meant to be usable wherever a Cache2 is expected, for example when RepositoryMenuActions hands it to the show-changes action. It does not yet offer Cache2's members under the names that interface uses. Its getSettingsStore also returns the tree model's repository context, not a config writer. The adapter should satisfy Cache2 and answer each member the way ProjectContextAdapter does, and its exclude rule should come from the tree model's active spell-check dictionary.

The adapter already has the right objects, but under its own names. getWorkingCopyContext gives the item change listener, getFileCompareSettings gives the simple handler, and getExcludeRule gives the named list source. What it lacks are getItemChangeListener, getSimpleHandler and getRevisions. I will add these as one-line delegates instead of renaming the originals, because other callers probably still use the old names and I don't want to chase them all. getCommandRunner already delegates to getCompareEditorSettings, so there is precedent. getSettingsStore clashes outright: it returns SettingsStore2 from getTreeModel().getRepositoryContext(), while Cache2 wants a ConfigWriter. I will drop it and return a SettingsAdapter built from the status context's action settings and the tree model's commit action. getRepositoryModel should return the transaction display settings, the same chain ProjectContextAdapter uses.

Separately, getExcludeRule should stop reading the spell checker from getNodeFactory() and take getSpellCheck().getActiveDictionary() instead. The null case still matters: with no active dictionary it returns null, and getRevisions passes that null on, so callers must still cope. Any caller of the old getSettingsStore that expected SettingsStore2 needs a look. A test should check that the delegates return the same instances as their originals, that getRevisions is null when there is no dictionary, and that getRepositoryModel matches what ProjectContextAdapter returns.